Several test classes each keep their own private copy of the same small helpers. These include looking up which drawable resource a drawable came from, checking an image's middle colour, and finding list rows. The copies drift apart and get in the way of edits. The tests should share one copy instead.

Right now ProgramGuideTest has a private static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). RadioPageTest, ChatLiveTest and ChartsTest carry the same helper word for word. ChartsTest and WeekHotVideoTest also each keep served and shows, and WeekHotVideoTest has its own row and scrollTo. The copies have already started to differ: WeekHotVideoTest's served builds its address through a local url helper. The test harness class AppRun already hosts shared public static helpers such as dialogWith and hasText, so those duplicates belong there.

In ProgramGuideTest I only have to delete the private method and statically import AppRun.resId. The call sites stay the same because the name and signature match. AppRun needs new imports for Drawable, the Bitmap and Glide classes, ImageView, ListView and assertTrue. After the move, each test class probably has leftover imports such as Drawable or shadowOf that need a look. No behaviour should change, so the existing tests passing unchanged is the check.